The screen tests for management plans build their own bean trees by hand. They call addDataBean with a bean class and relationship they pick themselves, and they chain setParent calls. So they test wiring that the tests invented, not the wiring the application registry actually sets up for the dialogs and tables. A mistake in that registry, such as a wrong bean class, parent or relationship, or a dialog opened against the wrong field, would go unnoticed. The tests should open the real screens, let the registry place the tables and dialogs, and drive them through events the way a user would.

In ManagementPlanWorkflowTest, the plans helper opens PMZHBSI on the new instance. It then attaches a WorkflowHelper named "plans" over MANAGEMENTPLANS by itself. The missing-job-plan case builds a StartMgmtPlan bean under "startmgmtplan" and parents it to the plans table. The instantiate case adds a WorkflowHelper as "instantiate" and writes NEWINSTANCENAME onto the app bean. None of this checks that the registry gives those ids the same classes and relationships. So the tests pass on wiring that may not exist in production.

The fix is to stop constructing beans. The plans helper returns app.getDataBean("plans"), which is whatever the registry places. Each dialog is opened by sending its event id (startmgmtplan, instantiate) to the app, and then executed as before. Another option is to keep addDataBean but pass the registry's class and relationship. That still copies the wiring by hand, so it would not catch a drift in the registry. In the instantiate case, the new name is typed into the dialog bean itself, since that is where a user types it. If the app bean does not carry that field, the old version only worked by accident.

Edge cases: the dialog has to be open before "execute" reaches it. Sending the open event first handles this. The session messages are cleared before the dialog opens, so the asserted message can come from the dialog's opening as well as from execute, and the dialog's opening would probably leave nothing behind. Whether NEWINSTANCENAME really belongs to the dialog's bean needs a look at the registry.

The other screen tests change the same way. These include AdaptMappingsTest, MappingExpressionTest, OtherNodeTableDataBeanTest, AddMgmtPlanTaskDependencyTest and ServiceDefinitionScreensTest. Some need an app-bean reset or row navigation first, so that the registry's tables have a current row. The assertions keep the same expected messages (CTJZH3118E, CTJZH0035E) and keep checking that instance MPW6-1 is created. Now they exercise the registry's wiring too.